Activity-result handlers across the app compare resultCode against a bare -1, and one callback passes 0xFFFFFFFF to setResult. Readers have to remember that -1 means "OK". The success check should name the platform's OK result directly, so the intent is obvious and consistent everywhere.

In SendBanDetail.onActivityResult, both branches check resultCode == -1: the photo picker (requestCode 233 or CODE_PREVIEW_TO_SEND) and the 36656 path. The value matches Activity.RESULT_OK, so behaviour is correct, but the literal hides the meaning. The same pattern appears in other activities and fragments, and the scan-to-submit callback uses 0xFFFFFFFF for setResult. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import wherever it isn't already imported. Defining a local constant would only repeat what the framework already names.

Since RESULT_OK equals -1, nothing should behave differently. The == and != comparisons, the request-code conditions and the data != null guards all keep exactly the same shape. I'll still look through the remaining files for other -1 or 0xFFFFFFFF result checks so the cleanup is complete. A test isn't really needed. At most, a unit test could confirm that a RESULT_OK result with SELECTED_PHOTOS still refreshes the picture list, and that any other result code is ignored.